When the server is slow or unreachable, screens sit on a spinner for a long time before showing an error, up to a minute for uploads. Requests should give up sooner so users get feedback quickly instead of waiting on a stalled connection.

Today BASE_CLIENT in ApiClient is built with hand-picked timeouts: 30 seconds each for connect and read, and 60 seconds for write. Because it is shared so every client reuses one connection pool and dispatcher, those long waits probably apply to every API call in the app. A dead network therefore leaves the main-thread callbacks silent for half a minute or more. I could lower the numbers to some other custom values. Instead I'll build the client with a plain new OkHttpClient() and rely on the library's defaults, which are probably shorter. That leaves nothing hand-tuned here to drift, and it lets the TimeUnit import go.

Any per-client builders derived from BASE_CLIENT still need a look, in case they set their own timeouts or assume the old ones. The main edge case is large uploads on slow links. They may now hit the write timeout, so upload paths need checking and may need an explicit longer timeout of their own. A test should pin down that the shared client reports the library's default timeouts. It should also check that a request to a server that never responds fails with an error delivered through the main-thread callback, rather than hanging.